The banner click listener in the purchase summary no longer builds against the Kotlin view holder and its banner data. Java cannot see a lowercase `companion` field or a bare `primary` field there. Clicks on the banner must still invoke the primary action, whatever the action value.

Right now `onClick` reads `HealthCityBannerViewHolder.companion` and `data.primary` in both the `case 0` and `default` branches. Both branches then invoke `primary` with no argument. From Java, a Kotlin companion object is exposed as the static `Companion`, and a Kotlin property is reached through its getter, so the fix is to use `Companion` and `getPrimary()`. Annotating the Kotlin side with `@JvmField` would also work for `data.primary`, though not for `companion`. I prefer following the Kotlin conventions because the sibling listeners (pickup, delivery, order cancellation) are moving the same way, and that keeps everything uniform.

Behaviour stays identical: every action value calls `primary` once, and the class comment should name the getter. The view holder now calls `primary?.invoke()`, so `primary` is probably nullable. A direct `getPrimary().invoke()` from Java deserves a look. A test should pin down that a click with action 0, and with any other value, triggers `primary` exactly once.